When identifiers are hashed while building the user payload, the push token and GAID go through an unclearly named hashing helper that takes placeholder arguments. It should instead use the plain single-value hashing call, producing the same hashed output, so the mapping stays readable and keeps compiling as the hashing API changes.

Right now the mapper turns an empty or missing stored push token or GAID into null, so it is never hashed or sent. When the value is non-null and `hashIds` is set, it calls `Hashing.hash$default(value, null, 1, null)`. The name and the extra arguments are unclear. They seem to mean "hash with the default settings", but that intent is buried in the placeholders. Other changes to `Hashing` probably make this form unavailable or unwanted, so both call sites need to move to `Hashing.hash(value)`.

Before switching, I need to confirm that the single-argument `hash` uses the same default as the old helper. Otherwise the hashed IDs would silently change and stop matching what the backend already has. I'll also look for any other callers of `hash$default` across the project.

A test should pin down three cases:
- With `hashIds` true, a non-empty push token and GAID come out equal to `Hashing.hash` of the raw value.
- Empty or missing values stay null.
- With `hashIds` false, values pass through unchanged.